Angel Wings gliding through a double jump is unreliable in multiplayer. Today the client starts fall-flying by itself and sends a start-fall-flying command. The server does not treat the Angel Wings effect as a reason to let the player glide, so the server-side player never really glides and the two sides disagree. A double tap should also only count when the player is in the air and the two taps come close together. Slow taps or taps on the ground must not open the wings. Once gliding, the server should keep the player gliding.

Right now the existing test gives the client the ANGEL_WINGS effect directly. It taps jump twice and checks that the LocalPlayer is fall-flying. It also checks that the first sent packet is a ServerboundPlayerCommandPacket with START_FALL_FLYING. That only proves the client flips its own flag and sends a packet. It never checks whether the ServerPlayer agrees. The vanilla server probably accepts START_FALL_FLYING only when an elytra is equipped, so with just the effect the server either refuses or drops the glide on the next tick. The double-tap detection also seems to ignore both ground state and how far apart the taps are.

I want the server to be the authority here. The effect should come from the skill, by learning and pressing AddonSkills.ANGEL_WINGS through SkillAPI, and not from setting it on the client. The server side then has to allow gliding while the effect is active. It also has to keep that glide going each tick, where vanilla would otherwise cancel it for a missing elytra. Asserting on the raw packet ties the test to the transport detail, so I'll drop that check and import and assert on p.isFallFlying() instead, both right away and after HOST.tick(40). On the client, the double-tap logic needs an airborne check and a time window between taps. 400 ms has to fall outside it. I still have to pick the exact limit in the mixin.

The test should cover several cases. Without the skill, two taps do nothing. After the skill press and one tick, the effect is on the client. On the ground, two taps do nothing. In the air, taps 400 ms apart do nothing. The next quick tap after that pair should start gliding, because it pairs with the previous tap. I'll factor the press/release/aiStep sequence into a small tapJump helper to keep this readable.